Reading a range from Excel through ExcelAPI can hang forever. If anything in the read fails, for example because Excel is briefly busy or the range cannot be read, the call keeps retrying with no end. It should give up after a few tries, with short waits between them, and not freeze the caller.

At present the loop runs while done2 is false. The inner catch only prints the stack trace, so a failure that keeps happening, like a COM call on rng1 that keeps throwing, spins the loop with no end and no pause. It also leaves behind whatever part of "{{\"" and cell data was already put into strbld, so a later success would build on that junk. The loop already has a flag, done2, that marks success. I'll add an attempt counter and cap the loop with flag <= 3, which gives four tries. In the catch I clear strbld with setLength(0), bump the counter, and sleep flag * 500 ms, so each wait is longer than the one before and a briefly busy Excel has time to recover.

Thread.sleep can throw InterruptedException. The outer try/catch(Exception) that is already there catches it. When all four tries fail, strbld is empty and done2 stays false. I still need to check that the code after the loop treats an empty result as "no data" and does not try to parse it. csCol probably needs the same check. A test should cover four things: a range that always throws stops after four tries; it returns an empty result; one that fails once and then works returns clean output with no leftover prefix; and the waits grow between tries.